When a settings value is changed only in its capitalization, the change is lost. For example, a proxy password changed from "geheim" to "Geheim" comes back as "geheim" after the settings are saved and reloaded. Passwords are case-sensitive, so the exact new value must be kept.

SettingsUtility.setSettingValue probably compares the incoming value with the stored one without regard to case. It then treats "Geheim" as unchanged and skips the assignment, or skips marking the settings as modified. Because of that, saveSettings writes the old spelling. The first set to "geheim" differs from the default, so the file is probably still written; only the case-only update is dropped. I want the comparison in the setter to be exact. Treating every setting case-insensitively only fits values like flags, and even there one extra write is harmless. For passwords and paths, dropping the new spelling is wrong. I still need to check whether any other caller relies on the current comparison.

The test uses a fresh temp directory set through RuntimeUtilsCommon.ANDI_SETTINGS_PATH. It runs checkSettingsFile and loadSettingsFile, sets SET_PROXY_PASSWORD to "geheim" and then to "Geheim", and saves. It then checks and loads the file again and asserts that the value read back is exactly "Geheim". This covers the full save-and-reload cycle, not just the value held in memory.